Several classes refer to the fragment activity type by the opaque name `androidx.fragment.app.c_2`. That name tells a reader nothing. Callers should instead use the standard, readable fragment activity type name. The dialog listener, the like handlers, the download listeners and the launchers should all read clearly, and the way they behave should not change.

Right now `PopupIgnoreListener` stores a `c_2` activity, takes one in its constructor, and copies it into a local in `onDismiss`. That method clears `CacheClearLogger.dialog` and then calls `reportClearToastClick("IGNORE", activity)`. The name `c_2` is unclear. It is the fragment activity type, so I'm replacing the import and every use with `FragmentActivity`. The logic stays untouched: clearing the dialog before logging is the same as before.

A partial rename won't compile, because many callers pass this type around. That means the like click listener and the like task, the banner and watermark listeners, the download and picker callbacks, `ActivityLauncher`, `VerificationCallback`, and the Kotlin `startDownload` parameter all have to change at the same time. `FragmentSupportHolder` also probes a static field `b` on the class, and I'll rename that reference as well. I still need to check whether that field really exists on the renamed type. `ActivityLauncher` also carries an odd `@g0.a_2` annotation, which I'm changing to `androidx.annotation.NonNull`. A full build is the real check here. Beyond that, a test could confirm that dismissing the popup nulls the dialog and reports "IGNORE".